Tests that wait through the shared main-looper helper can hang until the 10-second deadline and then fail. The account SDK's stores delay their work on the main dispatcher, and the helper never lets the looper's clock move forward. Waits that depend on that delayed work should finish.

Today awaitMain loops until done() holds or 10 seconds of wall-clock time pass. On each turn it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. Under Robolectric's paused looper, idle() runs only tasks that are already due. It never advances the looper's clock. So a task the SDK's stores schedule with a delay on the main dispatcher never comes due, however long the real-time loop spins. The wait then ends with check(done()) failing with the given message.

I'll keep the loop and its deadline as they are and swap idle() for idleFor(Duration.ofMillis(10)). That runs due tasks and moves the clock forward a step on each pass, so delayed work fires after enough turns. This needs the java.time.Duration import. A very long scheduled delay could still outlast the wall-clock deadline. The new account repository test uses the same pattern in its own waitMain, and a test that waits on SDK-delayed state through awaitMain should now pass.